GiftFragment.setupTabs carries leftovers that make it misleading to read. One statement builds a "gift json=" string and throws it away, one local copies each type name and is never used, and the parsed list goes through a raw-type cast. The method should say only what it does and behave exactly as before.

Right now setupTabs builds a StringBuilder holding "gift json=" plus the json and discards it, so nothing is logged. It stores each typeBean.type_name in a local typeName that is never read, because titles.add uses typeBean.type_name directly. It also casts gson.fromJson's result to a raw ArrayList. I delete the first two outright. I don't turn the discarded builder into a real DebugLog call the way SuperRebateFragment does, since that would add log output this cleanup isn't meant to add. Gson's fromJson(String, Type) is generic and infers its return type from the assignment, so the cast can go. That assumes typeList is declared with a matching generic element type, which I still need to confirm.

The null-and-empty check on typeList and the building of titles and fragments stay as they are. Parsing, the "all" tab and the sub-tab order should not change. Nothing else has to change with this, and a quick run that confirms the same tabs still appear is enough.